The screen manager's names hide what its code does. The flag on showScreen and showScreenAt is called wasMenu, but what it really controls is whether the screen is left out of the back-navigation history. Three public image fields are called spareImage1, spareImage2 and spareImage3, even though they hold the tournament trophy, the menu background and the splash picture. Local names such as s, s1 and vector say nothing either. Please give these meaningful names across the code that uses them, with no change in behaviour, so future history or menu work is less error-prone.

Today showScreen(Input ui, boolean wasMenu) skips screenHistory.addElement when the flag is true, and showScreenAt passes it straight through. The comment next to that branch already says that screens reached this way, for example when going back, are not pushed again. So the flag means "do not record in history", and it has nothing to do with whether the caller was a menu. I'll rename it skipHistory in both methods. I'll also update the comment in the back-navigation method that refers to screens shown with the flag set, so it explains why the top entry is removed only when it matches currentScreen.

The three spare image fields are less obvious until I follow their uses. spareImage1 is filled in Input from createPaletteImage("tourneytrophy", ...) for screen type 5. It is cleared by clearTrophyImage, and its width drives the bracket arm layout. spareImage2 is loaded from "menu_bg" in loadMenuImages, released in freeMenuImages and drawn at 0,16 under the menu. spareImage3 is assigned from createImage("splash") in GameCanvas during the load phases. Screen type 4 draws it and nulls it once select is pressed, before the menu images are reloaded. That gives me trophyImage, menuBackground and splashScreenImage. They are public fields, so every reader and writer has to change at the same time: Input's load, free, draw and key handling, and the GameCanvas loading step. I'll search the whole project for the old names so nothing is left that won't compile.

The locals are easy. In loadScreens the short array maps each entry of languageList to a menu item id: 4 through 8 for en-GB, fr-FR, it-IT, de-DE and es-ES, and 0 otherwise. I'll call the array languageItems and the string code. In initLanguageOption, the Vector gathers option ids 9, optionally 3, and then 11, and is copied into a short array. I'll call them items and itemIds. The existing comments about unlisted codes staying at 0 and about forcedLocale still hold.

While I'm there I want to drop the (Input) casts inside the equals calls against screenHistory.lastElement(). They add nothing if equals takes an Object. The one risk is that Input declares an overload such as equals(Input). Then the cast chooses that overload, and removing it would silently switch to Object.equals. I still need to check Input for that before I remove them. The casts on the assignments to currentScreen have to stay, because lastElement returns Object.

I'm deliberately not changing any logic. That includes the quirk where back navigation removes the top entry only when it equals the current screen, and the null screen 20 when a locale is forced. Mixing fixes into a rename would make both harder to review. A broader clean-up, such as replacing the numeric item ids with named constants, would also have to touch GameConstants and every Input construction site, so it belongs in a separate change.

Behaviour should be identical, so a test should pin down the existing behaviour. With the flag false, a shown screen is added to screenHistory. With it true, it is not. Showing the current screen again leaves the history unchanged. Going back from a skipped screen returns to the top of the history. On the image side, the splash shown on screen type 4 must be cleared after select, the menu background must be loaded and freed as before, and the trophy image must still be there when the bracket is laid out.